The test for adding a user whose permissions come from the tree only ticks a whole "Enquiries" group and checks that add_enquiry is saved. It never shows that a role's permissions are pre-ticked in the tree, or that one extra permission ticked on its own is kept. The test should cover both, so a form that drops role permissions or single choices fails.

Today userAddedWithPermissionsChosenFromTheTree creates the role through the role() helper. It then waits for the "Enquiries" row in rv_permission, ticks its all_mem box and asserts that the stored permission contains ",add_enquiry," but not ",add_member,". That passes even if picking the role does nothing to the tree, because the group tick supplies add_enquiry by itself. I will create the role directly with role.php, with the permission string "(,add_enquiry,manage_enquiry,". That way I know exactly which permissions it carries and don't depend on whatever role() gives it.

Instead of finding the group row by its label, I will look up single checkboxes with findViewWithTag. This probably relies on the tree tagging each box with its permission key, which I still need to check. The test waits up to 10000 ms for the "thread" box to appear. It asserts that the add_enquiry box is already ticked from the role, then ticks thread and submits. The stored permission must then contain add_enquiry, manage_enquiry and thread, and still not add_member. That pins down both the role merge and the single pick.